The account details model now keeps its balances in separately named lists (currency, reward, point balances and offer groups), but the view-account screen still reads the old `balances` list. Its comma-joined offer id string must again come from the point balances so the screen keeps working.

ViewAccountActivity builds a comma-separated string of offer_id values from accountsDetailOp.getDetails().balances. It checks that the list is non-null, loops over it as PaycloudBalance, and adds a comma before every entry that is not identical to the first element. AccountDetails no longer declares `balances`. It now exposes currencyBals, targetedOffers, discrepancyOffers, rewardBals, pointBals and alerts, so this code has nothing to read. From the names, pointBals is probably the list this screen wants, since it concerns balances and not offers or rewards. I am pointing all three references at pointBals: the null check, the loop and the get(0) identity comparison.

The lists start as empty ArrayLists, so in the normal case the null guard passes and an empty list yields an empty buffer. One thing needs a look first. The code calls get(0) inside the loop, so it only runs when there is at least one element, and the identity check assumes the same object never appears twice. A test should check that point balances with offer ids 12 and 7 give "12,7", and that an empty list gives an empty string.